The player's binding factory still gets its category and stream DAOs from the old app.db.AppDatabase singleton. The rest of the app is moving to the com.fendenix.db.AppDB database. This factory should open that same database so that the player and the stream list share one database instance and the same stored data.

PlayerBindingFactory picks a dependency by tag. Tag 1 returns categoryDao() and tag 4 returns streamDao(), and both come from AppDatabase.getInstance(activity). StreamListActivity and PlayerActivity.clearData are switching to AppDB.Companion.getInstance in the same move. If this factory stayed on AppDatabase, the player would read categories and streams from a different singleton than the one the list writes to and clearData empties. I'll swap the import and both getInstance calls and keep the activity as the argument. Everything else stays as it is: the ItemTouchHelper for tag 2, the null for tag 3, and the intent-reading else branch. I use the explicit Companion form to match the other call sites. I'm assuming AppDB exposes categoryDao() and streamDao() returning the same CategoryDao and StreamDao types. That still needs a look, along with any remaining AppDatabase references elsewhere.

A test should resolve tags 1 and 4 and check that the DAOs come from the AppDB instance. It should also check that data cleared through PlayerActivity.clearData no longer shows up through the factory's DAOs.